The older-users article page shows server HTML in a WebView, but loading it as a data URL can misread the body: characters such as "%" or "#" may be treated as URL syntax, so text ends up garbled or cut off. The full HTML, including the Chinese text, should display exactly as sent.

Right now, when `resModel.contentInfo.content` is non-empty, `webContent.loadData` receives it with "text/html; charset=UTF-8" as the MIME type and a null encoding. That path treats the string as the body of a data URL, so the HTML is parsed as a URL rather than taken as plain text. A stray "%" can be read as an escape and a "#" as the start of a fragment, which is probably why some articles come out wrong or truncated. I could base64-encode the content and pass "base64", or percent-escape it myself. But `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" hands the string over unchanged with no extra encoding step, so I'll use that.

The empty-content guard stays, so a blank body still loads nothing. With a null base URL, relative links or images in the HTML have nothing to resolve against. The server content probably uses absolute URLs, but that still needs a look. The Robolectric test in `OlderContentTest` reads `getLastLoadData()`, which will no longer record this call. It has to read `getLastLoadDataWithBaseURL().data` and check that the Chinese paragraph arrives unchanged. A case with "%" or "#" in the body would pin the fix down better.